ApplyActivity sends back the updated examine list with a bare literal result code of 1, and other screens do the same. The caller has to match that magic number by hand. The code should say which screen the result belongs to, so that caller and callee cannot drift apart.

Right now ApplyActivity's onBackPressed puts the possibly changed examines list into an Intent under "examine" and calls setResult(1, intent). The comment there says the code is 1. The receiving side, probably PendingExamineFragment's onActivityResult, has to compare against the same literal. PickPhotoActivity and ReplyActivity share this pattern. Nothing ties each 1 to its caller, so changing one side quietly breaks the other.

I'll reference a named constant owned by the caller, PendingExamineFragment.APPLY_ACTIVITY_RESULT_AND_REQUEST_CODE, rather than switching to RESULT_OK. Switching would change behaviour for any caller that checks for 1. The constant should keep the value 1 so existing checks still pass. PendingExamineFragment still needs a look to confirm it declares the constant and uses it for both startActivityForResult and the result check. A test should pin that returning from ApplyActivity still delivers the examine list to the fragment.